The error handling in LotCollectionActivity compares server error codes against bare numbers: 915, -9999, -45632 and 920. A reader cannot tell what each number means. If a code's value ever changes, every screen must be found and edited by hand. The activities that handle these codes should refer to them by their shared, meaningful names, so the intent is readable and stays consistent across screens. Behaviour must not change.

Today the onError callback for the lot send re-routes when the code is 915 or -9999 and isRouted is false: it resets the business socket and calls executeSendProcess(lot, true). When the code is -45632 it offers a "Retry" dialog. showError singles out 920 for its own dialog. The same literals are repeated in the farmer modification, bank details, yield input, dispatch entry and bag receipt screens. Their meaning lives only in comments such as "-45632 offers a retry". I will replace each literal with the named value in the project's Constants class. Those are ErrorCode.USER_NOT_LOGGED_IN, TransCodes.TC_ERROR_SERVER_DOWN, ErrorCode.INCORRECT_RESPONSE and ErrorCode.INVALID_VERSION, and I will import Constants here. I prefer the existing central class over private constants in each activity because the codes are shared and should have a single definition.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or the routing and retry branches will silently stop firing. I still need to check in Constants that USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999, INCORRECT_RESPONSE is -45632 and INVALID_VERSION is 920. The ordering of conditions and the isRouted guard stay as they are. A test should feed each of these codes to the error paths and confirm the same branch runs as before: re-route once, retry dialog, version dialog, and the fallback for any other code. The other activities get the same substitution.